Reading the magic-filter params for the Unsplash download path and the gallery selection path takes an explicit downcast of every item from the demo helper's magic-filter list. The list's element type should carry `params` directly, so callers read it without a cast. That removes the chance of a class-cast failure and the extra import.

Right now `useFilterAfterDownload` in UnsplashFragment casts `PictureDemoHelper.instance.getMagicFilters().get(toolboxSubIndex)` to `PictureDemoFilterItem` just to read `params`. GalleryFragment does the same inside a try/catch. Its comment says that a missing or wrong-typed item, such as index -1, falls back to `openPath`. The cast exists only because the list's element type doesn't expose `params`. I'm changing `getMagicFilters()` elsewhere so it returns items that do expose it, which makes the cast and the `PictureDemoFilterItem` import unnecessary in both fragments. That part still needs a look.

The Unsplash path has no try/catch. An out-of-range `toolboxSubIndex` still throws from `get`, and I'm not changing that behavior. Once the list is typed, a wrong-typed element can no longer throw a class-cast exception there. The gallery fallback keeps working for a bad index. A test should check that a valid index yields the expected `filterId`, and that the gallery path with -1 still opens the path unfiltered.